The order list fragment misbehaves in several ways. After the system recreates it, it forgets which order status it was filtering by. Network failures on the request to service 108 and on confirming receipt fail silently, with no message to the user. After confirming receipt, the evaluation screen can open for the wrong order if the list changed while the request was in flight. A failed "load more" skips a page, so the next attempt fetches the wrong page. The list should keep its filter, report network errors, open the right order, and retry the same page after a failure.

Right now `newInstance` sets `order_status` and `context` as plain fields and hands `setArguments` an empty Bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `order_status` comes back as whatever the field defaults to. The filter is lost. I want the status in the arguments Bundle as a string, and I want `initView` to read it back before `findView` and `initData` run. Calling `getString` with the current field as the default keeps the direct `newInstance` path working even if the key is missing, and the null check on `getArguments()` covers a fragment built some other way. I'm leaving `context` as a field. It can't go in a Bundle, and the fragment can get it from `getActivity()` anyway. The doc comment on `newInstance` has to change to match, because it currently says the Bundle is left empty.

The empty `onError` bodies on the request to service 108 and on `confirmReceiptMemberOrder` (service 67) are why nothing shows when the network drops. The fragment already has `showToast` and a `net_err` string resource, so I'll show that toast in both. That matches how the error-code branches already talk to the user.

In `confirmReceiptMemberOrder`, the response handler calls `mList.get(position)` again to build the intent for `EditEvaluateActivity`. If the list refreshes or pages while the request is out, that position can point at a different order, or past the end of the list. The request itself already used the order id taken when the action started. The fix is to capture the `OrderInfo.OrderEntity` once, at the start, in a final local. Both the request and the intent then use that same object, so the evaluation screen always matches the order that was confirmed. The inline comment saying the row is read at response time needs to be reversed.

For paging, the request to service 60 uses `dataIndex`, which is probably incremented before a load-more call. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement `dataIndex` in `onError`, and in `onResponse` when the error code isn't `Constant.code`. Both decrements apply only when `Refresh` is false, since a refresh presumably resets the index itself. I'd rather roll back on failure than move the increment to the success path. The increment happens elsewhere, and changing its position could affect the refresh flow. I still need to check where `dataIndex` is bumped and reset to confirm that a decrement of one is right. Failed refreshes should keep showing the old rows, as the existing comment says.

Tests should check four things. A recreated fragment keeps its `order_status`. Both requests show the network-error toast in `onError`. The evaluation intent carries the original order's sn, id and goods even if `mList` changes before the response arrives. After a failed load-more, whether from `onError` or a non-success code, the next load requests the same page, and a failed refresh leaves `dataIndex` unchanged.